On printed receipts, a plain word that follows a bold or underlined word on the same line still prints bold or underlined. Also, when a line's styled words end with empty entries, the text after the last real word is cut off. Both should print correctly.

Today each styled word in `htmlsor` gets an ESC ! byte only when `chosszeg > 0`. A word with no 'b' or 'u' emits nothing, so the printer keeps the previous word's bold or underline mask until the end-of-line reset. I will always emit ESC ! with the computed mask, including 0, so each word sets its own style. Keeping the guard and adding a separate reset branch would only do the same thing in more code.

The second fault is in choosing which word takes the rest of `sor1`. The check is `i == htmlsor.size - 1`. If `htmlsor` ends with entries whose `szo` is empty, the last real word gets only its `hossz` slice and the trailing text is lost. I will compare against `htmlsor.indexOfLast { it.szo.isNotEmpty() }` instead. If every `szo` is empty this gives -1, so no word takes the remainder. Tests should check that a bold word followed by a plain one emits ESC ! 0 before the plain word, and that a line ending in empty entries keeps its trailing text.